The loops that strip a deleted song from user playlists copy the search token into a redundant local `remove` before calling `replace`. This adds clutter without changing behaviour. Clean it up so the code reads directly, and keep playlist blob updates behaving exactly as they do today.

In both loops that delete songs from user playlists, whether for the selected items or for each entry in songModelList, the code builds a `|id|` token in `check`. It then tests each playlist blob with contains, and when there is a match it assigns `check` to a local `remove` and calls replace with `remove`. That alias adds nothing. I'll pass `check` straight to replace. The resulting newBlob, the Model_Playlist built from it, and the update that follows all stay the same.

The same pattern appears in the Frequents and Category activities. In Category the blob variable is misleadingly named oldBlobString even though it holds the updated blob, so renaming it to newBlob there fits with this cleanup. Since this is purely a refactor, the edge cases are the ones that already exist. replace removes every occurrence, and a song removed from between neighbours also takes the shared delimiter, which may merge adjacent ids. I'm not changing that behaviour. A test should check that the blob written back for a matching playlist is identical before and after the cleanup.